The equals methods of our parcelable route model classes (RouteData, Leg, Polyline, Lane, Roundabout) name the cast argument with awkward numbered locals like routeData2 or leg2. These are hard to read and inconsistent. Give the cast argument a clear, uniform name across all these classes, with no change in behaviour.

In RouteData.equals the parameter is called routeData. After the identity check and the instanceof test, the code casts it to a local named routeData2. It then compares origin, destination, routePurpose and wayPoints through Intrinsics.areEqual. The numbered name tells the reader nothing and is easy to confuse with the parameter itself. Leg, Polyline, Lane and Roundabout follow the same pattern with leg2, polyline2, lane2 and roundabout2.

I rename the local to "other" in each of these classes, which is the usual name for the compared instance in equals. I could rename the parameters instead, but that touches more lines and the parameter names are fine. This is purely a rename, so the same fields are still compared in the same order, and the null and wrong-type cases still fall through as before. Existing equality tests should keep passing. If there are none, a test that RouteData instances with equal fields are equal and that a differing wayPoints breaks equality would cover the change.